The JavaScript message handler that keeps the cart badge in sync no longer fits the rest of the app. Page type now lives in the dialog package, and the web view screen now routes its page messages through this handler. A page can also send a message with no handler name or no body. Such messages should be tolerated rather than crash, and the Home and product page cart counts should keep updating. A missing or unreadable count should be treated as zero.

Today JsMessageHandler implements a function of two non-null strings. For kind 0 it forwards sendData to the HomeViewModel's pendingEvents and parses the number after the colon of a postMessage body into a Home cart count. For the fallback kind it does the same for the product page through WebViewActivity's cartHelper. It imports PageType from helpers, but the type is now in app.dialog. The fallback branch also reads WebViewActivity.defaultResult into a local that nothing uses. WebViewActivity now wires its bridge listener to JsMessageHandler with kind 2. It exposes cartHelper as the shared CartCounter, and defaultResult probably no longer exists there, so the dead read should simply go.

Values from the JavaScript side can arrive as null. I make both parameters nullable and use safe calls on the message, so a null body yields a count of 0, the same as "cart:x" or a non-numeric body with no colon. A null handler matches neither branch and does nothing. I prefer widening the handler over making every caller check for null. Callers that pass non-null strings still work, because a function over nullable strings accepts them. The kind 1 branch and the pendingEvents setter still need a look to confirm they accept a null message. A test should pin down that "cart:3" sends 3, and that a null or non-numeric body sends 0 for both HOME and PDP. It should also check that sendData is ignored on the product page.